The layout code in the event editor, and in several other screens and views, sizes views with bare numbers: width and height are set to -1 or -2, and layout params are built as (-1, -2). A reader has to know that -1 means match_parent and -2 means wrap_content. Some places even carry comments explaining this. The numbers make the code harder to read and review, and easy to get wrong. We want these sizes to be expressed by their meaning throughout, with no change to how any screen lays out or behaves.

In the event edit screen, the constructor calls fixLayoutParams and then sets the screen's MarginLayoutParams width and height to -1. When the refreshable view has no layout params, the spacer path builds LinearLayout.LayoutParams(-1, -2). The subject row sets scrollableRowView's width to -1 and height to -2. The comment above the spacer already says MATCH_PARENT width and WRAP_CONTENT height, yet the code says -1 and -2. That gap between comment and code is the whole problem. No sizing is wrong. It is just opaque.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with exactly these values, so behaviour cannot shift. I won't add local constants or a helper to set width and height in one call. The fixLayoutParams-then-cast pattern stays as it is, because reshaping it would turn a readability pass into a behavioural one. Other literals in this file, such as OrientedLayout's orientation argument of 1 and TaggedCallback(8, ...), are outside this pass. Their meaning in those custom types is unclear to me, so I leave them alone rather than guess.

The same pattern runs through related views: SettingsClickListener, OrientedLinearView, FormLinearView, TextViewHolder, ColorGrid and HomeScreen. They get the same treatment. Where a literal feeds LinearLayout.setOrientation, I use HORIZONTAL and VERTICAL instead. A weight-based width of 0 stays 0, because it is a real size, not a sentinel. ViewGroup is already referenced in each of these files, so no new imports should be needed, though I'll confirm it compiles everywhere. A test can't tell the two forms apart, so the check is that the project builds and that the layout params are unchanged on these screens. Comments that only explain the numbers probably become redundant and can be trimmed later.